On the home screen, the countdown on upcoming event cards stops ticking when a card scrolls off-screen and then comes back. It can also keep running for cards that are no longer visible. Cards should show a live countdown whenever they are on screen and stop working when they are not.

The delegate inflates a binding for each upcoming-event card and wraps it in a BaseViewHolder. The countdown is started and stopped through startCountdown, stopCountdown and getCountdownJob, which are keyed on the binding. Nothing ties that job to whether the view is actually in a window. So when RecyclerView detaches a card and reattaches it without rebinding, the countdown probably stays dead or keeps running. The model stays on binding.mModel, so the card still has what it needs to restart.

I'll add an OnAttachStateChangeListener to binding.root when the view holder is created. On detach it calls stopCountdown. On attach it reads mModel, returns early if there is no model, and starts the countdown from model.displayEventTime only if getCountdownJob returns null. That null check avoids starting a second job when the bind path has already started one. I attach the listener once at creation rather than in bind, so listeners don't pile up on recycled views. This needs an android.view.View import. Tests should cover three cases: detach cancels the job, reattach starts exactly one job, and attach before any model is bound does nothing.